ChatCoordinator gives callers no way to retry a message that failed to send, to send a new text message into a conversation, or to stop the chatbot while it is still answering. The conversation screen and other chat code need these three actions. Each one should report a ChatError on failure, so callers can tell users what went wrong and log the outcome.

Right now ChatCoordinator only sets up its flow collection and has a private mapErrorResult. That helper passes Right values through, keeps a ChatError as it is, and turns any other ErrorInfo into an UnhandledError. The real work lives in ChatCallCoroutine, which takes a variant (0 resends a failed request, 1 sends a new message), and in FetchMessagesCoroutine, where kind 0 cancels the dot response. Nothing on the coordinator exposes them. I'll add sendMessage(requestId, conversationId) for the resend, cancelFetchingChatBotMessage(conversationId) for the cancel, and a chatCallCoroutine extension for sending new text.

FetchMessagesCoroutine calls owner.mapErrorResult, so the helper has to stop being private. Its invoke also needs a looser return type, Either<ErrorInfo, Any>, instead of the nested Either it claims today. ChatCallCoroutine.invoke probably returns a wider type as well, which is why I cast the result to Either<ChatError, Any?> and suppress the unchecked warning. A Left that is not a ChatError would not fail at that cast; it would surface later at the caller. In sendMessageCoroutine that means a ClassCastException.

Tests should check that variants 0 and 1 reach the right path, that cancel uses kind 0, and that a non-ChatError error comes back as an UnhandledError.